The pay-to-call presenter can crash with a NullPointerException when a call-request reply arrives over the websocket after the screen is gone. The view is held weakly and may already be collected by then. A late reply should be dropped quietly. It should not crash the app after the user has left the screen.

The presenter keeps its view in mViewWeakReference. Today the failure reply handler, hideRequestingProgress, and the success handler all call mViewWeakReference.get() and immediately invoke a method on the result, passing that to runBlockingOnUiThread. A comment even states the assumption that the view must still be alive. Websocket replies are asynchronous, though, so the activity or fragment can be destroyed and collected first. Then get() returns null and the dereference throws.

In each of the three places I read get() once into a local PayToCallContract.View and return early if it is null. Reading it once matters, because calling get() twice could see the view disappear between the check and the use. mIsShowingProgress is still reset to false before the check, so presenter state stays consistent even with no view. The userId filter stays as it is. A test should clear the weak reference, deliver both success and failure replies for the matching user, and assert that nothing throws and the progress flag is false.